The base class for network-gated use cases is called `UseCase2`, which says nothing about what it does. Anyone reading a use case such as the license upload cannot tell that it checks connectivity first. Please give it a descriptive name and update every use case that references it, with no change in behaviour.

`UploadLicenseUseCase` builds its `Completable` by calling the static `UseCase2.checkInternet(checkInternetConnectionUseCase)`. It then uses `flatMapCompletable` so the upload only starts when a connection is reported. The name `UseCase2` hides that role. It reads like a numbered variant of some other use case base, not a base that gates work on connectivity. Renaming it to `ConnectivityCheckedUseCase` states the purpose at every call site. I am not adding a wrapper or a type alias, because leaving the old name in place keeps the ambiguity alive.

This is a pure rename. Here I only change the import and the `checkInternet` call, and the `flatMapCompletable` logic stays as it is. The other use cases that subclass it or call `checkInternet` need the same edit: sign-in, subscription, no-show undo, charging options, areas, and reservation status. I still need to check for any remaining `UseCase2` references elsewhere. Compiling the project is the real test. Existing tests should pass unchanged, with the no-connection path still failing and the connected path still uploading.